The binding classes key their view-slot tables on hard-coded numeric resource ids such as 2131362532. Those numbers match the app's current R values only by chance. They break silently whenever resources are added, removed or renumbered: a view is not found, its slot stays null, and the binding fails. Each table should follow whatever ids the build actually assigns.

In AuthenticBinding, the static block fills sViewsWithIds with eight literal integers mapped to slots 5 through 12. mapBindings uses that table to place views found by id into the bindings array. If a literal no longer equals the id the layout gives a view, that slot stays null. The literals are a snapshot of one build's R class, so the table is fragile. The fix is to reference the app's own R.id fields and import com.drabenix.live.R. The slot numbers must stay unchanged, because the constructor probably reads bindings by those indices.

Each literal has to be matched to the field name that carries the same value today: divider, title_bar, caption_text, left_layout, divider_top, option_two, phone_input and code_input. Several of these ids, such as phone_input, divider_top and option_two, appear in other binding classes as well, so the same mapping must hold in every table. I'm converting those files alongside this one. Where another R class is already imported, I qualify the app's R fully to avoid a name clash. A test should inflate the layout and check that every slot from 5 to 12 is non-null.